When a client opens a live subscription (code 9) for a session today, the subscription is stored but no readings ever arrive. A paired device's live samples, such as a watch's heart rate, should flow to the subscribing client until the subscription or session ends.

Right now `subscribe` only puts the `OpenLinkLiveSubscription` into the `subscriptions` map. `unsubscribe` and the session-stop path only remove it. Nothing connects that entry to a device, so the subscriber never hears anything. The consumer object is held as `deviceSource`, and it already carries the devices table, the integrations and the scope, so it can own the running feed per session. I'll have `subscribe` work out the device: the subscription's own `deviceId` if given, otherwise the device of the session's recording found via `find`. If neither exists, nothing starts. Then it calls `deviceSource.startLive`.

Both exits must tear down. That means `unsubscribe` and the stop-by-client path each call `stopLive`, or the collecting job leaks. `startLive` probably needs to stop any prior feed for the same session, so that re-subscribing doesn't stack jobs. The test should pair a Garmin watch, subscribe with its id, push a realtime heart rate, and check that the client receives a snapshot carrying that sample.